In the Tainan route lookup, the variable names are misleading. The route-list URL is called `stopUrl`, and the map of HTTP request headers passed to the GET is called `postData`. Other DAOs mix these names up in the same way. Rename things so each name says what it holds, and make the code easier to read and maintain.

When no cached route list exists, the route DAO builds the PathListV2 URL, prints it, and fills a HashMap with a browser User-Agent. It then hands both to `JieHttpClient.get`. An existing comment already says this map goes out as request headers. Yet the URL variable is `stopUrl` even though it fetches routes, and the map is `postData` even though nothing is posted. I'm renaming them to `url` and `headers`. I'm not adding new helpers or changing the request itself. The string values and the call stay as they are, so behavior is unchanged.

This is a naming pass across DAOs. The Tainan table DAO gets the same `postData` to `headers` rename. The Taipei DAOs go the other way: their maps are passed to `JieHttpClient.post`, so they become `postData`. In the Taipei stop DAO I also rename the loop variable `stops` to `stopString`. Existing tests only need to confirm that requests and parsing behave as before.